Several shared screens in the common activity module cannot be opened through the central launcher: the QR code screen, the share screen, the video preview screen and the PDF viewer. Feature modules have to build these intents by hand. The launcher should offer a one-call way to open each of them with its expected extras and a request code, like the other screens it covers.

The launcher class already resolves screens by class-name string through `screen(context, name, from)` and starts them with `startFor(context, intent, requestCode)`. Work detail uses this to reach `com.talvalio.homework.HwDetailActivity`, so callers never link to the other module's classes directly. The common activities for QR code, share, video preview and PDF have no such entry point. I add one static opener per screen on the same pattern, keyed to the extras each screen reads: "title" and "mId" for QR code, "path" for video preview, "pdfFileUrl" for the PDF viewer. The share screen takes "shareType", "shareUrl", "title", "shareStr" and "photo", and I pass a null `from` because it has no origin parameter.

Going through `screen` and `startFor` rather than making intents by hand keeps the module split intact and gives consistent request-code handling. The extra key strings have to match what each activity reads, and I still need to check that against the activities themselves. A test should confirm that each opener targets the right class name and carries exactly those extras and the given request code.